The wallet upgrade dialog opens the wallet upgrade agreement page over plain HTTP. This happens both from the agreement link and from the listen/read text. Both entry points should load the same agreement page over HTTPS. That way the page arrives over an encrypted connection and is not blocked or downgraded by the web view.

In WalletUpdateDialogFragment, two click handlers route through ARouter to "/common/JSBridgeWebViewActivity" and pass "web_url" as an http address for walletAgreement.html. The first one also sets "activity_name", "show_share" false and "web_self_title" true. The second one, on mListenText, sets only "web_self_title". The only problem is the scheme. Cleartext traffic may be refused by the platform's network policy, or it may just be undesirable for an agreement page. The fix is to switch both literals to https and keep the host and path the same.

I could pull the URL into a shared constant, since it is duplicated. But the request is narrowly about the scheme, so I'll keep it as a literal edit in both places and leave the other extras untouched. The host probably needs checking to confirm it actually serves this path over HTTPS with a valid certificate. Otherwise the web view would fail to load it. A test should tap each entry point and assert that the launched route carries the https URL.